This is a tidy-up pass over the video and native-ad code. The tab selection listener in the videos screen needs its formatting reworked, and no-op leftovers elsewhere should go. Nothing users see should change: picking a category tab must still load that category.

Today the fragment adds one tab per VideoCategory and then registers an anonymous TabLayout.OnTabSelectedListener. Its onTabSelected calls viewModel.selectCategory with categories.get(tab.getPosition()), and onTabUnselected and onTabReselected are empty. I am only changing the whitespace of that block: the whole listener moves one indentation level deeper. Every statement, the empty callbacks and the later first-category selection stay exactly as they are. This puts the block one level deeper than the tab loop before it and the comment after it, so I should run the project formatter and confirm that is the layout I want rather than an accident. The same pass probably also drops the empty AdListener in NativeAdBinder, whose onAdFailedToLoad does nothing.

Since there is no change in behavior, no new test is needed. The useful check is a regression one: selecting a tab still forwards the matching category to the view model. On first display with no selected category and a non-empty list, the first category still gets chosen.